The title bar only exposes its left and right controls under left/right names, with no way to hide the icons. Callers elsewhere expect back-button and right-button style names and need to hide the left or right icon.

Today CommonTitleBar offers setLeftIcon, setLeftText, setRightIcon and setRightText, each of which binds a click listener. It also has setRightNum, which shows or hides a count. Nothing lets a caller hide the left or right icon once it is set. Screens that think in terms of "back" and a "right button" have to translate to left/right themselves. I am also adding naming aliases in several other shared classes, such as the loading helpers in BaseActivity and the launchers in WebViewActivity, so the title bar should follow the same pattern.

I will make setBackIcon and setBackText plain delegates to the left setters, so their behaviour stays identical. I will overload setRightButton by argument type: an int resource goes to setRightIcon and a String goes to setRightText. A caller passing a literal int resource therefore gets the icon path. For hiding, ViewUtils.hide on leftIcon and rightIcon matches how rightNum is toggled. Tests should check that each alias gives the same result as the method it wraps, and that the hide methods leave the icon not visible.